When an episode's read permission is granted after a retry, the episode list does not carry on and open the episode. The user is left on the list or asked for permission again. A granted permission should open the viewer on that episode directly.

Today the helper wires `permissionState`, `loadingState` and `episodeState` to their callbacks, but nothing listens to `retryState`. A permission granted there is never attached to the pending `ComicEpisodePermissionParameter`, and the view is never told to proceed. I plan to observe `retryState` on `vc.lifecycleOwner2`, as the other states are. On a non-null value, I take the parameter currently held in `coinBalanceState` (unclear naming, but that is where it sits), set its `permission`, and call `vc.onDownloadStarted`. A null emission, or no pending parameter, does nothing. The casts assume those LiveData carry exactly these types, which still needs a look.

In `EpisodeListFragment2`, `onDownloadStarted` currently calls `openEpisode`, which would request permission again. It should instead refresh the buttons and start the viewer through `EpisodeIntents.newIntent` with comic alias, episode alias and referer. That call needs the context as a `FragmentContextWrapper`, and I still need to confirm the context is always one. A test should check that a granted emission sets the permission and opens the episode once, and that a null emission does not.